The nearby-places job test only checks a place's text and phone number. It never checks the place's picture, so a broken path from that picture to the shared image viewer would go unnoticed. The test should tap the place's picture and confirm that the viewer opens on it as the first of one image. Other job tests get the same kind of coverage for their hand-offs to shared screens.

Right now the LBS test opens a sort and waits for a place's description. It asserts the "0571-1000001" phone line and then goes straight on to the map. The picture on the place detail, lbs_detail_indexpic, is never clicked. Tapping it probably starts ImageViewerActivity through an intent action, not an explicit class. Robolectric only records that start, so the test would have to resolve and build the activity itself. UserCenterJobTest already has byAction, which takes the last started intent, resolves it through the package manager and sets up the matching activity. I'll reuse it rather than write a second resolver. That means making it public, because LBSJobTest lives in another package, and HelpJobTest, VoteJobTest, VodJobTest and MainScreenTest want it too.

The check should pin down three things: the click reaches a start at all, the resolved activity is an ImageViewerActivity, and its visible text includes "1/1". That text shows the viewer opened at the single picture, not at an empty list. I leave the place activity as it is after this, since the map step afterwards works from the food activity's decor view. I also update the class comment to mention the picture.